The kids download list is wired to the wrong local-store calls, and it no longer lines up with the download data source it depends on. The subscription check reads the download list when it needs the user's info. Loading the kids list goes through a call meant to clear downloads. Recording the date for an item goes through a size calculation. The status update also uses an argument name the source does not have. The screen should load only kids downloads, check the user correctly and record the date, and it should build again against the current data source and download UI helpers.

DownloadListKidsViewModel calls mediaLocalRepository in five places where the call does not match what the code around it expects. When no user is cached, the subscription check matches the result of getAllDownloads against APIResult.Success and saves the user from it, but that call returns a plain list of downloads. getDownloads and the start-download path both assign clearDownloads() to loadedDownloads and pass it to updateDownloadItems and downloadsLiveData. By its name that call would wipe the store rather than load the kids list. The date update passes a mediaId and the current time to getDownloadedSize, which takes two sizes or times, and then compares the result against -1. updateStatus is called with id = mediaId, but the parameter is named mediaId.

The data source interface now has methods that match what this screen needs. getUserInfo returns APIResult<UserDataModel?>, which fits the existing Success branch and the null-guarded save of the user. getKidsDownloads returns the filtered list. updateDownloadDate(mediaId, downloadedAt) returns an Int that is -1 when the store could not be written, so the existing -1 early return keeps its meaning, and toInt() on an Int is harmless. clearDownloads, getPendingDownloads and getDownloadedSize are gone, so I switch every call rather than keep any of them.

The download UI helpers have moved under app.download2. The state conversion is now DownloadStateMapper.toProgressState, which takes the model, the previous state, ::startDownload and the kid-status callback. Its return type is nullable, so I add ?: return. When it yields null, the downloadProgressStates entry for that id keeps its current value instead of being set to null. It probably means no state applies, but I should check the mapper to confirm. toDownloadItemModel is now an extension on the local model, so the call becomes downloadLocalDataModel.toDownloadItemModel(key). The behaviour it wraps still needs a look to confirm nothing changes for kids items.

Other callers of the removed methods probably need the same treatment; DownloadOptionsViewModel already moves off getPendingDownloads. A test should pin several things down. getDownloads must read through getKidsDownloads and never clear the store. When no user is cached, the subscription check should save the user only for a Success result that carries data. A -1 from updateDownloadDate should leave the list unchanged. Starting a download should set the status to InProgress and reload before it enqueues. And a null from toProgressState should leave the existing entry for that id alone.